The fragment creator objects that ExerciseComponentToFragmentMatcher uses have numbered names like ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor30, which tell the reader nothing. Their Long parameter is called progressItemId in some places and sheetId in others. Each creator should be named after the fragment it builds, and the id should have one consistent name.

Each creator is a stateless internal object that implements Function2<ExerciseData, Long, ExerciseFragment> and passes both arguments to a fragment's newInstance. This one calls UnderstandingFragment.newInstance with a fixed third argument of 2, which the comment says selects the multiple-articles mode. The numeric suffix on the name is unclear and matches nothing a reader looks for. The Long is named progressItemId here, sheetId in the matcher's private creators and its public return type, and playerId is the name I want everywhere. I'm renaming this object to UnderstandingFragmentCreator and its parameter to playerId. The literal 2 and the call stay the same.

I'm not folding these objects into lambdas or function references in the matcher. Keeping them as objects keeps the change to names only. Every reference has to move with the rename, probably including any private creator in the matcher that reaches this object, and I still need to search for other users. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the understanding component still produces an UnderstandingFragment in multiple-articles mode.